The course record screen calls the SmartRefresh layout through unclear short names, `G(false)` and `e0(500)`. These are hard to read and break when the library is used with its real API. The screen should call the library's named methods so it builds and behaves as before: pull-to-refresh off, load-more finishing after 500 ms.

In `CenterMyCourseRecordFragment`, the setup turns pull-to-refresh off with `smartRefresh.G(false)`. The load-more listener bumps the page, starts `ListMy` on a fresh cached thread pool, and then calls `smartRefresh.e0(500)`. The calls sit where the library's enable-refresh and finish-load-more calls belong, so they probably map to `setEnableRefresh` and `finishLoadMore`. I'll switch to those readable names, which keep the same arguments and meaning. I won't add a wrapper or rework the paging. The sibling screens (`CenterMyCourseFragment`, `MyCourseActivity`, `ClassRoomActivity`) get the same rename, with `Z(...)` becoming `setOnLoadMoreListener` in `MyCourseActivity` and `ClassRoomActivity`. The rest of the project still needs a look for leftover short-name calls.

The load-more path stays as it is. The page still goes up before the request, whatever the request returns, and the spinner still closes after 500 ms whether or not data has arrived. I'll keep that timing unchanged. A test should check that refresh is disabled, that load-more asks for the next page, and that the load-more indicator finishes.